The parameters of tryImbueSpecializedRing are named slot0, slot1 and slot2. Those names suggest each argument is tied to a fixed slot, but the method's own comment says input order does not matter. The names should match that order-independent behaviour without changing what the method does.

Right now tryImbueSpecializedRing takes slot0, slot1 and slot2 and loops over List.of of all three. It sorts each stack by what it is. A SpecializedRing becomes the ring, and a stack passing the Items.f_42417_ check sets hasGoldIngot. By the doc comment, any other non-ring stack counts as the focus, and a later stack in the same category replaces an earlier one. No argument is read by position, so the slot-numbered names mislead readers into thinking they are. Naming them first, second and third keeps the sequence, which still matters for the "later replaces earlier" rule, without suggesting slot roles.

This is a rename only. The loop now iterates the renamed variables, and nothing else in the method changes. The screen class gets a matching cleanup, renaming guiHelper to guiGraphics in m_7286_. Callers pass arguments by position, so they need no edits. No behaviour changes, so an existing test of the ring-imbuing result, if there is one, should pass unchanged.